The preference file that caches district, base config and user info for a server address gets its name from several different helpers on BaseUriUtil, one per screen or widget. Nothing guarantees that these helpers produce the same name for the same URI, so a screen can read an empty cache that another part of the app has just filled. Every writer and reader of this per-server cache, in the Flutter and native activities and the form widgets, should use one naming rule so they all open the same file.

In this activity the sync code writes district and community after one request, baseconfig and config after another, and userinfo and department after a third. The version check that decides whether to refetch reads community, config and department back from the same file. Every one of these calls names the file with BaseUriUtil.toPrefsName(baseUriA). Elsewhere the names come from other helpers: getPrefName in BaseActivity, getPrefsName in the select activities and widgets, prefsName in UserSelectActivity and VerifyActivity, and getPreferencesName in MultiSelectWidget. I still need to check whether all of these map a URI to the same string. If any of them differs, the consumers open a different file from the one the sync code fills, and they fall back to their empty-cache paths.

Picking one of the existing helpers and renaming every call to it would work, but BaseUriUtil.encodeToUnicode is the conversion I want every site to share. I will switch all of them to it: the four calls here, the four in BaseActivity, and the readers in the select activities, VerifyActivity and the form widgets. Before deleting the old helpers I need to search for any other callers.

Existing installs already hold caches under whatever the old names produced, and those files are probably orphaned after the switch. In this file oldCommunity, oldConfig and oldHouses would then come back null. According to BaseActivity's comment, an empty cached version triggers a refresh there, and this code probably behaves the same way, so the data should refill on the next sync instead of staying stale. A test should write through the sync path for a given base URI and read district, baseconfig and userinfo back through a widget or select screen. It should also check that the name encodeToUnicode gives for that URI is stable between calls.